The navigation tests open the find-bike and ride-navigation screens by building explicit intents with a "FLAG_DATA" extra. That bypasses the app's own router, so they never check the path users actually take. If the router's entry points for these screens break, for example through a missing extra, a wrong target or a login gate, these tests still pass. The tests should reach both screens through the router the app uses. Each screen should be opened from a signed-in state, as it would be for a real user, and the existing navigation behaviour checks should stay as they are.

Today `findBikeWalksFromThePhoneToTheBike` and `rideNavigationStartsARideAndEndingItStopsTheRide` each call `driver.start` with an `Intent` aimed at `FindBikeNavActivity` or `MapNavActivity`. Each intent carries the `TARGET` location under "FLAG_DATA". This couples the tests to the extra's name and skips whatever `RouterJump` does before it launches. The sibling tests for bike location, dealers and geofences are moving to `RouterJump.INSTANCE` calls for the same reason, so this file should follow.

The catch is sign-in. The router probably gates these screens behind a logged-in user. Only the ride test currently calls `Accounts.signedIn`, and it does so after `startWithPhoneFix`. The find-bike test runs anonymously. I'll move the sign-in into `startWithPhoneFix` itself and have it take a user prefix. It appends `System.nanoTime() % 1_000_000` the way the ride test already did, so the two tests still get distinct accounts against the shared cloud stub. The ride test then passes "navride" and the find-bike test passes "findbike". Sign-in happens before the location fix is planted, which shouldn't matter to the fix. Whether the sign-in flow touches saved location still needs a look.

For launching, the find-bike test calls `RouterJump.INSTANCE.startFindBikeNav(TARGET)`. The ride test calls `openMapNav(TARGET)`, which returns a boolean. I'll assert it is true, because a false return means the router refused to open the screen. Without the assert, the test would fail later with a confusing cast or null error. The router starts the activity asynchronously from the test's point of view. So instead of taking the activity from `driver.start`, I run the looper for 500 ms and cast the result of `driver.run`. The sibling tests rely on `run` returning the top activity in the same way. The existing waits stay after that: 16 seconds for find-bike, 11 for the ride. The 500 ms is extra, so the later timing comments still hold from the moment the screen appears.

In the ride test, permissions and the `RidingManage` setup stay before the launch. The ride-state reset and `setBleConnected(true)` must come before `openMapNav`, because the router or the activity may check BLE state at open time. The `android.content.Intent` import goes and `RouterJump` comes in. `Duration` must already be imported, since it is used for the existing waits.

What the tests should pin down: the router delivers `TARGET` intact to each screen. The existing route-preview and ride start/stop assertions cover that indirectly, since the route is built toward that point. For map nav, the router also reports success. The cast of the `run` result to the expected activity class checks that the router lands on the right screen rather than, say, a login page.